Several helpers in Utils lean on small wrapper classes and helper objects with unclear names where the Kotlin standard library, kotlinx.coroutines and Ktor already provide the same thing. The worst case is the public API: `parseUnsignedInt` and `String.parseUnsignedLong` return opaque wrapper types instead of `UInt?` and `ULong?`, so callers and tests must build those wrappers just to compare results. I want these helpers written against the standard types and calls, with exactly the same behaviour, so the code reads clearly and callers can use ordinary unsigned values and coroutine jobs.

Today several Utils helpers route through helpers whose names say nothing. `getViewTagValue` hands the view and `g6.g_2.h` to `m_2.Z`, passes the result with `g6.g_2.i` to `m_2.d0`, and takes `m_2.V` of that. From how they are used, this is probably: walk a chain starting at the view, map each step to a tag value while dropping nulls, and take the first or null. `plusContext`, the suspend-start helper and the coroutine-creation helper all compare a context by identity to `qg.g_2.b`, which is probably the empty coroutine context. The lock helper calls `b0_2.M` with a context element and a block, which is probably a context switch. The response-body decode calls `y7.a_2.w(decoder, packet)`. `completeJob` looks up `z0_2.b` in the context and casts the result to `kh.r_2` and then to `b1_2` before calling `a0()`.

The need is readability and a usable public surface. Since `parseUnsignedInt` returns `lg.o_2?` and `parseUnsignedLong` returns `lg.q_2?`, the tests end up writing `lg.o_2(-1)` to mean 4294967295. That is hard to read and ties every caller to those wrappers. Returning `UInt?` and `ULong?` makes the meaning plain and lets tests compare against `UInt.MAX_VALUE`, `7u` and `ULong.MAX_VALUE`.

For the parsers, the accumulation loop stays as it is. Only the final wrap changes, to `result.toUInt()` and `result.toULong()`. Those conversions reinterpret the bits, so a result of -1 in the signed accumulator comes out as the unsigned maximum, exactly as the wrapper constructor did. I could keep the wrappers and add conversion helpers on top, but that leaves two types for one concept. The other replacements follow the same logic. `generateSequence(...).mapNotNull(...).firstOrNull()` expresses the tag lookup directly. `EmptyCoroutineContext` is a singleton object, so the existing `===` checks keep their meaning. `withContext` takes the same two arguments the lock helper already builds. Ktor's `decode` extension on the decoder replaces the `y7` call.

In `completeJob`, I look up the context's `Job` and cast it to `CompletableJob` before calling `complete()`. The double cast becomes one cast to a type that says what it needs. The `!!` and its comment stay, so a context with no Job still throws. A context whose Job is not completable will fail the cast, as it probably did before. The `rg.*` continuation builders are left alone; only their emptiness checks change.

Alongside this, the imports of `hh.m_2` and the `kh` classes go away, and I bring in the coroutine and Ktor symbols instead. The helpers test switches to unsigned literals and the max constants. The network test builds its context with `Job()` rather than `kh.b1_2()`, which also shows that `completeJob` works on a plain `Job()`. Any other callers of the two parsers still need checking for use of the old wrapper types.

The tests should pin down that "4294967295" parses to `UInt.MAX_VALUE` and "+7" to `7u`. They should also cover null for "4294967296", "-1", "+", "" and "1a", and that "18446744073709551615" gives `ULong.MAX_VALUE` while one more gives null. `completeJob` should complete the job carried in the response's context, and the ISO-8859-1 body "café" should still decode correctly through the new decode call.